On the NCP disorder detail screen, the intervention and rationale entries still show their embedded line breaks. This leaves odd gaps and ragged wrapping in the text. The newlines should be stripped before display so each entry reads as continuous text.

For each index y, the loop builds a TextView in float_int_tv and float_rt_tv. It sets the text from interventions_list[x].get(y) or rationales_list[x].get(y), then calls getText().toString().replace("\n","") and throws the result away. Java strings are immutable, so replace returns a new string. That call does nothing and the views keep the raw text, newlines included. The fix is to pass the replaced string back into setText on the same view, right after the first setText, for both arrays.

I could strip the newline once on the source string before the first setText, which avoids setting the text twice. I'm keeping the current order to stay close to the existing structure, and the effect on the display is the same. Only "\n" is removed. A "\r" from Windows-style data would stay, and that probably needs a look. A test should check that an entry containing "\n" shows with no newline in both the intervention and rationale views.